The map setup step that runs after the map style loads currently goes through a generic task interface and a set of opaque helpers and method names. These include single-letter calls on the style and map, custom holder and lifecycle types, and a custom uninitialized-property thrower. They do not line up with the public MapLibre and AndroidX lifecycle APIs, so the step cannot simply be handed to the map view as its style-loaded listener. The map screen should also follow camera targets rather than track state. Setup should keep its current behaviour: no duplicate sources and no duplicate observers on repeated runs.

MapSetupTask today implements a generic Task with a run() method and switches on kind. For kind 0 it casts the target to DayOnMapFragment. It removes the old observers on trackBounds and dayTrack, then observes them again, with padding insets for the bounds. For any other kind it casts to MapCameraFragment. If mapLibreMap is null it throws. It then reads the style and turns off transitions. After that it adds the user-location, track-path and start-point sources, each only if that source is missing. It registers three MapEventListener callbacks, updates the geometry sources, and re-observes mapState and trackState. The logic is fine. The problem is what it is written against: style.f and style.c, map.c, BaseHolder, LifecycleOwner2, SpeedUtils.throwUninitialized. The fragment's mapView and mapLibreMap fields are being retyped to MapView and MapLibreMap, and ViewActionTask is moving the same way, so this class has to follow.

I am making the class implement MapView.OnDidFinishLoadingStyleListener and renaming run() to onDidFinishLoadingStyle(). I could instead keep Task and wrap it in a listener at the call site. That would leave two names for one callback, though, and ViewActionTask is already going the listener route. Every call site that builds a MapSetupTask and runs it directly, or queues it, needs a look. It should now be registered as the style-loaded listener, or call the new method.

The helper calls map one to one onto the public API. style.f becomes getSource, style.c becomes addSource, and map.c with a listener becomes getStyle(listener). The holders become androidx LiveData with the androidx LifecycleOwner. Each null field still throws through Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same property name, followed by throw null. BooleanHolder becomes Ref.BooleanRef. The callback and observer wrappers move to CallbackBinder and ObserverWrapper2 with the same kind numbers, 3 and 24 for the wrappers and 3 and 29 for the callbacks. I need to confirm that those classes dispatch these kinds the same way the old UiCallback and ObserverWrapper did.

Two things change in behaviour. mapState is now read from the fragment's sportViewModelProvider, cast to MapViewModel, and no longer comes from getMapViewModel(). I should check that this provider returns the same view model instance. If it does not, mapState updates could come from a different scope. The second observer moves from getMapViewModel().trackState to getViewModel().cameraTargets. A fresh BooleanRef per run keeps that callback from sharing state with earlier registrations. Whatever the kind-29 callback does with its argument has to accept camera targets, not track state, so that branch needs a look too.

The edge cases stay as they are. A kind that does not match the target still fails the cast. mapLibreMap is read again before each listener call, so a null there skips that listener rather than throwing. Each source id is checked on its own, so a partly populated style gets only the missing sources. Observers are removed before they are added, by the fragment for kind 0 and by the view lifecycle owner for the camera fragment. Because style loads can fire more than once, repeated callbacks must keep all of this idempotent.

A test should fire onDidFinishLoadingStyle twice on a MapCameraFragment. It should then assert that each of the three sources is added exactly once, and that mapState and cameraTargets each have one active observer. A second check leaves viewModel or userSource unset and expects an UninitializedPropertyAccessException that names the property. A third passes kind 0 with a MapCameraFragment target and expects a ClassCastException.